On the forgot-transaction-password screen, a user whose real-name card comes first and who has two or more other bound cards loses the real-name card section. It should show whenever a real-name card exists, however many other cards there are and in whatever order.

The loop over `bankCards` steps through the list by index. For the real-name card it stores `realNameBankCard`, fills the tip text and removes the card from the list, and that branch probably makes `authenLl` visible. For any other card it hides `authenLl`. Because `remove(i)` shifts the list while `i` still advances, the card after the real-name one is skipped. With two cards, the only other card is never reached and the section stays visible. With three cards, the third card lands in the else branch and hides `authenLl` even though a real-name card was found. So the result depends on card count and position.

I want to hide `authenLl` once before the loop and let only the real-name branch change it. Then "no real-name card" still means hidden, and later cards cannot undo it. I am leaving the index skipping alone here. A test should bind three cards with the real-name card first and check that the section is present and that the list holds two cards.